On the check-update screen, the check button has no debounced click handler in the fragment's view binder. Rapid repeated taps can therefore start several update checks at once. Each tap that gets through should trigger a single check, and a quick burst of taps should start only one.

The binder for CheckUpdateFragment binds version_TextView and needUpdate_TextView and nulls them on unbind. It has no listener class that routes the check button to checkUpdate while dropping rapid repeats. The other fragment binders in this change solve the same problem with small static classes that extend DebouncingOnClickListener. Each class holds the binder and the target, and its doClick forwards to one fragment method. I'll follow that pattern here with a click class whose doClick calls target.checkUpdate().

A plain View.OnClickListener, like the more-menu listener in AtlasFullLookFragment, would be simpler. It would not debounce, though, and debouncing is the whole point here. I'll store the binder for consistency with the sibling classes, even though doClick only uses the target. I still need to check that the bind code actually attaches this listener to the button, and that View and DebouncingOnClickListener are imported. A test should show that several quick clicks call checkUpdate once, and that a later, separate click calls it again.